Screen tests currently start a new copy of the backend on a random free port for each test, then repoint the app's backend setting to it. Under Robolectric this fails when sandboxes share process state or read the setting differently. The goal is one backend per test run, on the port the app's configured backend address already names, which every test can use.

Right now startBackend calls BackendServer.start with port 0, so each call binds a fresh free port. It then sets the genius.backend system property to a loopback URL with that port and hands the server back. Every test that calls it gets its own server and rewrites a process-wide property. Robolectric sandboxes probably each load their own copy of this class while sharing System properties, and the app may already have read the backend address. Servers pile up, and the app and the server can end up pointing at different ports. I will leave genius.backend as the tests configure it (probably in pom.xml) and take the port from it with URI.getPort.

For a run-wide guard, a static field is no good, because each sandbox has its own class copy. A flag in System properties, checked and set inside synchronized(System.class), is shared. The method then returns nothing, so callers that keep or close the returned server need a look. The flag is set only after start succeeds, so a bind failure lets a later call try again. If genius.backend has no explicit port, getPort returns -1, so the setting must include one. A test should check that repeated calls across test classes do not fail with port conflicts and that screens load the sample data.